In PassengerForm.isApiRequired, the local variable that holds the passenger whose flights are checked is called passengerW, and the name says nothing about its purpose. For an infant it holds the parent passenger instead. Please give it a name that says it is the passenger whose flights decide whether API data is required, so the method is easier to read. Behaviour must stay exactly the same.

Right now isApiRequired starts from passengerApi. If that passenger is an infant, it swaps in the parent found by CheckInFlowUtils.findParentPassenger over checkIn.getSelectedPassengerApiList(). Everything after that reads the result's flights. When thru check-in is enabled and the result is not null, any flight with isApiRequired true returns true. After that, it looks for the flight whose number matches checkIn.getFlight() (ignoring case) and returns that flight's flag. The variable passengerW hides the fact that it may not be the form's own passenger. It is just the passenger whose flight list we consult. I'm renaming it to flightsPassenger to say exactly that. I'm keeping the local instead of reassigning the field or splitting the method, so the logic stays untouched.

The rename is local to this method, and no other file needs to change. The null checks must still work the same way, because the parent lookup can return null. That covers both the thru-check-in guard and the loop condition. No new test is strictly needed. Existing tests for infant-with-parent, infant-without-parent and matching-flight-number cases should still pass unchanged.